In the notification fragment, the observer callback for the user's notifications names its parameter `booleanResource`. It actually receives a resource wrapping a `MyNotificationResponse`, so the name is misleading. Rename it to match what it holds, with no change in behaviour.

The observer on `myNotificationsObserver()` gets a `Resource<MyNotificationResponse>`. Its parameter is called `booleanResource`, a name probably carried over from an observer of a boolean result. The callback switches on its `status`. During LOADING it shows the progress bar. On SUCCESS it hides the bar, reads `data`, and checks `data.getStatus()`. A reader sees "boolean" and could easily mistake what `data` is, or confuse it with that status flag.

I rename the parameter to `myNotificationResponseResource` and update its three uses: the null check, the `status` switch and the `data` read. The name is local to the anonymous `Observer`, so nothing else in the file or project needs to change. The existing behaviour is kept as it is, including the unchecked dereference of `data` on SUCCESS. This is a pure rename, so a test would only need to confirm that LOADING and SUCCESS still drive the progress bar and adapter as before.